Screens are opened through a single top-level generic intent helper that accepts only Parcelable call parameters. Call sites across the app expect an `IntentBuilder` object with `createIntent`, `createIntentCommon` and `intent` entry points, and some pass Serializable parameters, so they fail to compile. Every screen must still receive its parameter under "callParam".

Today the file has one top-level function, `createIntent<I : Parcelable>`, which builds `Intent(context, activityAliasClass)` and puts the parameter under the literal key "callParam". It takes only Parcelable parameters, and callers reference it as a top-level function rather than through an object. I'll replace it with an `IntentBuilder` object that keeps the key in one private constant. It gets two `createIntent` overloads, one for Parcelable and one for Serializable, each calling the matching `putExtra`. `createIntentCommon` and `intent` simply delegate to the Parcelable overload, so callers using those names compile without their own copies.

I'll address the component with `setClassName(context, cls.name)`, so the target is the class name in the context's package, matching the manifest alias of that name. An edge case is a parameter type that is both Parcelable and Serializable: the overload call becomes ambiguous, and callers must cast. Call sites of the old top-level function still need a look. Tests should check that the extra sits under "callParam" for both overloads, and that the component class is `cls.name` in the context's package.